The binding implementations match variable ids against hard-coded integers such as 9, 29, 42, 45 and 16, with comments saying which variable each number means. If the generated id table ever renumbers, these bindings quietly stop accepting or announcing their variables. Ids should track the generated table.

Right now FragmentCongratulationsEdgeLightingBindingImpl.setVariable compares the incoming id with the literal 9, and setEdgeLightingModel calls notifyPropertyChanged(9). A comment is the only thing tying 9 to edgeLightingModel. The numbers come from the project's generated BR class, and its ordering probably shifts whenever a layout variable is added or renamed. When that happens, setVariable returns false for the real id, and listeners get notified with the wrong one. Nothing fails at compile time.

I'll import com.ralretia.vn.b1_project.BR and compare against BR.edgeLightingModel in both places. That lets the compiler enforce the mapping, so the explanatory comment can go. The same literal pattern appears across the other binding impls: onClickTrending, time, viewModel and isSetting. Those need the same treatment, and there are probably more beyond those.

A test should check three things. Setting a model through setVariable with BR.edgeLightingModel returns true. An unrelated id returns false. The setter notifies with BR.edgeLightingModel.